In the GL2 renderer's framebuffer dump code, the Matrix used to turn the read-back image upright is named `posCompes`, which says nothing about what it does. It should have a name that makes its purpose obvious to readers, matching the equivalent code in the GL3 renderer, with behaviour unchanged.

The dump path in `GL2Renderer` copies the buffer into an ARGB_8888 bitmap, builds a Matrix, applies `preScale(1.0f, -1.0f)` and creates `posBitmap` from it. The nearby comment explains that this mirrors the image vertically because glReadPixels starts at the bottom row. The matrix itself is called `posCompes`, which is unclear, so the reader has to lean on the comment to know what it is for. I'll rename it to `flipVertically` and keep the scale call, the `createBitmap` arguments and the comment exactly as they are. `GL3Renderer` has the same block, and I'm renaming it the same way so the two stay in step. This goes with other readability renames elsewhere, such as `sorto` becoming `sortedValues` and `dummy` becoming `other`.

This is a local variable, so nothing outside the method depends on its name. Its three uses all sit in that one block and all change together. Behaviour does not change, so no new test is needed. Existing dump tests, if there are any, should still produce an upright image.